When the agreement screen opens at its first step on a device that has no saved app language, it should record a language and carry on to the terms (the phone-number agreement part) instead of stalling. Without this, first-time users may be stuck before agreeing.

The Agreement activity takes a "step" extra, and step 0 is probably the language step. On a fresh install, Common.getConfig for "userlang" comes back empty. If that happens at step 0, the terms never show, so the user cannot go on to agree. What I want is for step 0, with no saved language, to store a language, probably the device default, and then move on to the terms view, with agree_tel visible.

I'll pin this down with a Robolectric test. It builds Agreement directly with step 0, then asserts two things: "userlang" is no longer empty, and agree_tel is shown. The test builds the activity itself rather than going through the launcher flow, so that it checks this one entry point on its own. The fix in Agreement still needs a look, including how step 0 behaves when a language is already saved.